The video playback notification does not appear on Android 8.0 (API 26) and later. The service posts it to a channel ID that is never registered, so the system drops it. That loses the -15s, play/pause and +15s controls and the tap-to-return entry, and a foreground service without a visible notification is a problem. It should show on every supported API level, with low importance so it does not make sound. The builder and media-style calls also use short, unclear method names and an unclear import. They should read as the library's public API so the code can be maintained.

Right now `onCreate` only loads the app icon as the large icon when the API level is below 24. It never sets up a notification channel. The builder is created with `channelId`, but nothing registers that ID with the system. From API 26 on, a notification sent to an unknown channel is silently dropped. So on modern devices `startForeground(6, ...)` runs inside `AppGlobals.runSafely` and the user sees no notification. That is the whole bug.

The fix belongs in `onCreate`, behind a `Build.VERSION.SDK_INT >= 26` check. I get `NotificationManager` through `getSystemService` and create a `NotificationChannel` from the same `channelId`. Its user-visible name comes from the `video_playback` string resource, which I still need to confirm exists. Creating a channel that already exists is a harmless no-op on Android, so doing it on every `onCreate` is fine and I don't need a flag. The importance should be `IMPORTANCE_LOW`. This is an ongoing media control, so it should appear without sound or a heads-up. A higher level would interrupt playback every time the play state changes and the notification is rebuilt. I could create the channel at app startup instead, but keeping it next to the only code that posts to it makes the dependency obvious.

While I'm here, the builder calls are unreadable. Single-letter methods like `r`, `u(1)`, `l`, `k`, `i`, `p`, `j`, `a`, `b`, the `c_2` style class and its `r(...)` call don't say what they do. From how they're used, they map to `setSmallIcon`, `setVisibility(1)` (public visibility), `setContentTitle`, `setContentText`, `setShowWhen(false)`, `setOngoing(true)`, `setContentIntent`, `addAction`, `build`, and androidx's `MediaStyle` with `setShowActionsInCompactView`. I'll switch to those names and the `androidx.media.app.NotificationCompat.MediaStyle` import. This doesn't change behaviour; it just makes the channel fix reviewable alongside readable code. The same kind of renaming applies to the anko helpers in the video settings switch, subtitle view and snapshot view: `backgroundColor`, `matchParent`, `wrapContent`, `dip`, `textResource`, `textColor`, `opaque`. There `isFloatingMode` is read as a property, so I need to check that `FloatingVideo` exposes it that way.

Some edge cases need to keep working. The Huawei-below-23 guard that skips the media style stays as it is. The compact-view indices depend on action order. When `rewindTimeMs > 0`, rewind, play/pause and forward are added, giving indices 0, 1, 2. Otherwise only play/pause is added, at index 0. Renaming `a` to `addAction` must not reorder anything. The broadcast request codes stay the action constants, so the three PendingIntents don't collapse into one.

The large-icon logic for API below 24 stays unchanged. The fixed notification id 6 also stays, so each update replaces the notification instead of stacking new ones.

A test should run on API 26 or later and check three things: the channel with `channelId` exists after `onCreate`, it has low importance, and after an update the service is in the foreground with a visible notification. It should also check that the media style lists three compact actions when rewind is enabled and one when it isn't. Finally, it should check that toggling play state swaps the small icon between `ic_small_pause` and `ic_small_play` without adding a second notification.